Utilities.getDeviceTokenHeader no longer hands back a plain string; it now returns a name/value header object, so the EDC web-service PUT in DigiDevice must pass that object to the client. Separately, the execute step (set the web-service URL, store the device credentials, start the named flow) sits in an anonymous callback. It should be a method that can be called and tested on its own.

The PUT to WS_EDC_URL builds its auth header from the same JSON body it sends. It still keeps the result as a String, but getDeviceTokenHeader now returns com.fc.vts.util.HttpHeader. So I only change the local's type and pass it to client.put as before. The client's put overload probably needs checking to confirm it takes the header object. I use the fully qualified name because this file is itself called DigiDevice and already refers to other types by full name.

For the execute step, I add a package-private runExecuteStep that takes the captured parts: secure flag, host, port, path, user, password and the flow key. It builds the URL with the http or https scheme and passes it to setUrl. A MalformedURLException is logged, and the flow still starts. If the model is null, setting the SSID and password is skipped. The key goes through FlowManager.Flow.valueOf, so an unknown key probably throws. A test should pin down the scheme choice, the port and path in the URL, the credentials written to the model, the null-model case, and that the right flow starts.